The null-tolerant equality helper on Objects2 is named `objectsEqual`, which stutters and reads awkwardly wherever equals() implementations call it. Users of Objects2 must call it as `areEqual` instead, with no change in behaviour, so every equals() reads consistently.

In NavigationState.equals, after the identity and type checks, four fields are compared through Objects2.objectsEqual: currentEntry, previousEntry, backstackEntries and overlayBackstackEntries. The helper is probably a null-tolerant equality check, and the same call appears in many other equals methods, such as Result6, SendEvent, Sticker and TabSelected. The method is being renamed to areEqual on Objects2 itself. Any call left on the old name will no longer compile, so every caller has to change along with it. A forwarding alias would avoid touching the callers, but it would leave two names for one operation. A plain rename keeps things uniform.

The semantics here must stay the same. In particular, the comment about Deque having no equals contract still holds: whether backstackEntries compare equal still depends on the implementation passed in. A test should check that NavigationState equality gives the same results as before, including when fields are null.